The application class does not build against the rest of the app anymore. It still uses the old context helper and the old name for the scaled font density. It also drives the image library through members with unclear names, and those calls no longer fit the OkHttp loader, which now targets that library's typed loader interface for URL models. I want startup to register OkHttp as the network loader for image URLs through the library's public API. Low-memory and trim callbacks should release image caches the same way. The camera screen's parts also need one place to share their state flags.

Right now `onCreate` gets the image library instance through `com.bumptech.glide.b.a(this)` and walks a chain of members (`.g.b().l(...)`) to install `OkHttpLoaderFactory`. `onLowMemory` calls three unclearly named members (`f.e(0L)`, `e_2.t()`, `h.a()`). `onTrimMemory` calls `c(level)`. The OkHttp factory now implements `ModelLoaderFactory<GlideUrl, InputStream>`, so those calls no longer line up with it. The context helper has also moved to `app.core.AppContext`, with `getContext()` in place of `get()`. The scaled density field in `RenderUtils` is now called `scaledDensity`.

I will use the library's public API throughout. `Glide.get(this).getRegistry().replace(GlideUrl.class, InputStream.class, factory)` states the model and data types that the factory is now typed for. I use `replace` rather than `append` so OkHttp handles every GlideUrl load and no default HTTP loader stays in front of it. For memory, the three cryptic calls in `onLowMemory` probably cleared the memory cache, bitmap pool and array pool, which `clearMemory()` covers in one call. `trimMemory(level)` forwards the level unchanged, as before.

Both callbacks keep their try/catch, so an exception while releasing caches still never escapes. `MemoryChecks.check()` still runs before the clear. `clearMemory` probably expects the main thread, which is where the system delivers `onLowMemory`. The `AppContext.getContext()` call falls back to `CameraApplication.instance` when `initialize` has not run, so the early `getPackageName()` call should not fail. Whether `initialize` gets called at all still needs a look.

The camera screen pieces need shared flags: `loaded`, `videoMode`, `isProcessing`, `countdownCapture`, `faceDetected` and the others, plus `skipSquareCrop` and `silentCapture`. I am putting them as public statics next to the existing `ready` and `applicationInBg`, matching how this class already shares state. Other readers of `RenderUtils.displayScale` and of the old `AppContext` still need updating. A test should confirm three things. First, after `onCreate` the registry resolves GlideUrl to InputStream through the OkHttp loader. Second, `onTrimMemory` forwards its level unchanged. Third, `onLowMemory` completes without throwing even if clearing fails.